The route callout scorer ranks placements backwards. A candidate that overlaps existing callouts scores higher than a clear one, and a candidate that does not fit gets a neutral middle score. The scorer should prefer placements that fit and overlap less, so that callouts end up placed sensibly.

Right now RouteScorer.score returns 0.5 when helper.fitsCandidate rejects the candidate. Otherwise it sums ScoreHelper.overlapRatio of the candidate bounds against each box in context.candidates.drawables, clamps the sum to 1, and returns it. That makes more overlap score higher, which is the opposite of what anything picking the best anchor wants, assuming higher means better. It also means a non-fitting candidate ties with a half-overlapped one and beats any clear placement.

The fix is to invert the overlap term to 1 minus the clamped sum, and to give non-fitting candidates 0. A clear fit then scores 1, fully overlapped or worse scores 0, and a candidate that does not fit scores 0 too, so it never wins over a fitting one. The comments need updating to match. Tests should cover: a non-fitting candidate returns 0, a fitting candidate with no drawables returns 1, summed overlap above 1 clamps to 0, and partial overlap ranks below no overlap. I should probably also check how callers combine this score with other scorers.